When several in-app chat notifications appear one after another, tapping an older one opens the chat of the newest message instead of its own. Each notification should open the conversation it was shown for, so users land in the chat they actually tapped.

Right now, showing a notification assigns unReadMsg to the shared field lastMessage. The click listener then calls openChat(activity, view), and openChat reads lastMessage rather than anything the notification holds. Since a newer notification overwrites lastMessage while an older one may still be on screen (it is shown with setCancelable(false)), tapping the older one opens the newer message's chat. The existing comment says as much.

The smallest fix is to capture unReadMsg in a final local when the notification is built. In the click handler I set lastMessage to that captured value just before calling openChat. That leaves openChat's signature and any other readers of lastMessage alone. The alternative, passing the message into openChat, would mean checking other callers, which I would rather not do here. I also need to update the comment so it matches the new behavior. A test should show two notifications in a row, tap the first, and assert that the chat opened is the first message's, not the second's.